Code across the project still boxes int keys and row indices through the project's own IntegerFactory helper, and in places booleans through similar helpers, instead of the standard JDK boxing methods. This should be standardized on plain JDK boxing so callers stop depending on the helper. Behavior must stay the same.

In PortGroupIndexer, two places build a KeyValuePair from keyColumns and an int boxed by IntegerFactory.valueOf. One is the loop that applies keyIndex to each key. The other rebuilds a key from the stored one-based index minus 1 and passes it to factory.convert. I am switching both to Integer.valueOf and dropping the IntegerFactory import. Integer.valueOf already returns an Integer, and Integer's equals and hashCode depend on value, not identity. So keys built this way should still match in maps, provided IntegerFactory probably returns plain Integer instances too. The index - 1 arithmetic stays exactly as it is.

The same swap runs through PortId, FieldTable, PortBufferProfileEditor, RouteTableHandler, ThresholdCircuit, ColorProfile, MibField and the rule class. Where boolean helpers are used, they become Boolean.valueOf. FirstItemExtractor called IntegerFactory.create rather than valueOf, so I need to confirm its argument type still resolves correctly. I also need to search for any remaining users before the helper can go. Tests should pin down that map lookups keyed by KeyValuePair of kind and number still find existing entries.